The SEG-Y conversion dialog no longer builds. The shared layout, project, number-parsing and file-listing helpers it relies on now use a different, consistent set of names, and the file listing no longer takes the extra flag. Several sibling dialogs and widgets are being moved onto the same API. This dialog should be brought in line so the project compiles again. Its behaviour must not change: the same "Number of output samples" group, the same bounds on the sample count, the same 3D check read once when the dialog is built, and the same set of input files listed.

The dialog calls the utility layer through names that no longer match it. It builds its options box with `controlPanel.addGroup`. It reads `isSpatialEnabled()` from `RefractionProject` once, when the dialog is built. It parses the sample count with `NumberParser.parseBoundedInt(outputSampleCountField,100,10,100000)`. It lists input directories with the three-argument `FileUtils.listFiles(inputDir,false,false)`, in both loops. The sibling header-filter dialog is moving to `addGrid` and `parseInt`. `StackVolumeWidget` already lists files with the two-argument `listFiles(..., false)`. So the fix is to use the current names, not to keep shims for the old ones.

The mapping is one-to-one. `addGroup` becomes `addGrid` with the same column count and title. `isSpatialEnabled` becomes `is3D`, still read once and cached in `apEnabled`, as the comment there says. `parseBoundedInt` becomes `parseInt`, keeping the fallback of 100 and the bounds of 10 and 100000. Both listing calls drop the trailing `false`. I keep every argument as it is. The field's initial text is 300, well inside the bounds, so the default path behaves the same. The one point to check is that the two-argument `listFiles` means what the old `(false,false)` call did. If the dropped flag changed something, such as hidden files or sorting, the set of files the loops visit could change. I still need to look at `FileUtils` before I rely on it. The SEG-Y name test after listing is untouched.

Other callers of the old names elsewhere in the project need the same treatment. The sibling files cover some of them, but I should search for any that remain. For testing, the project must compile. Converting a directory should give the same output files with the default count of 300. A value outside the 10–100000 range, or text that does not parse, should be handled the same way the old parser handled it. The 3D flag should still be read only once, when the dialog is built.